After the hot news rank view is reset to the "all" channel, the menu button still shows the previous channel's name, so it no longer matches what is loaded. Switching between the realtime rank and the other ranks also fails to map between the "all" and "toutiao" types unless the current type is the very same constant object. The label should follow the reset, and the type mapping should work whenever the values are equal.

Right now `resetChannel` sets `currentType` to `TYPE_ALL` and requests news, but it leaves `currentTypeName` and the `menuButton` label alone. I'll set `currentTypeName` from the `channel_name_quanbu` string using `CommonUtils.getString5`, the same way the code already reads strings. I'll update the button text only when `isMenuShowing` is false, since the button probably shows something else while the menu is open. I still need to check that closing the menu restores the label from `currentTypeName`.

In the request path, the swap between `TYPE_ALL` and `TYPE_TOUTIAO` depends on `rankParam` and uses `==`. That is a reference check. It only matches when `currentType` is the constant itself, and a type that comes from parsed or stored data with the same text would be skipped. Calling `equals` on the constant fixes this and also handles a null `currentType`. Interning the strings where they are assigned would be fragile, so I won't do that. A test should check two things: the button text after `resetChannel`, and that a non-identical "all" string still turns into "toutiao" on the realtime rank and back again on the others.